In the catalogue screen, when the PDF download chain finishes while the screen is visible, pages that never got a file keep waiting and show no error. The pager is also not released when the activity is destroyed. Missing pages should show an error once fetching ends, and the pager should be cleaned up on destroy.

Today `onPDFDownloaderComplete` in `CatalogoActivity` only hides `progressOverlay`, makes `progressBar` invisible and notifies the adapter. The pager is never told that the chain is over, so a page whose PDF was not fetched looks as if it is still loading. The downloader now clears `started` when the chain ends and lets `start` resume after a stop. That means a completion callback can come from a chain that was cut short, for example when the user leaves the screen. So I only call `pager.setError()` if the lifecycle is at least STARTED and the activity is not finishing. A chain that ends while the screen is in front has fetched everything it could, so the remaining pages really are errors. A chain that ends in the background may resume later, so marking its pages as errors would be wrong.

In `onDestroy` I add `pager.free()` before `super.onDestroy()`. It is guarded by a null pager and a null adapter, because an early `finish()` in `onCreate` can leave both unset. A test should pin three things. Completion in the foreground marks unfetched pages as errors. Completion after `onStop` does not. Destroying an activity that finished early does not crash.